On a dedicated server the discovery sync message never gets registered on the network channel, so the server cannot send players their discovered-entries data. The message should be registered on both physical sides, so that a dedicated server can encode it and clients still receive and handle it.

Right now `Networking.init()` wraps the `registerMessage` call for `DiscoverySyncMessage` in a check on `FMLCommonHandler.instance().getSide().isClient()`. On a dedicated server that check is false, so discriminator 0 is never bound to the message class. When the server then sends a `DiscoverySyncMessage` through `INSTANCE`, the channel has no codec for it and cannot encode it. The old comment assumed registration only matters where the message is handled, but SimpleNetworkWrapper needs the class registered on the sending side too, just so it can serialise.

The fix is to call `registerMessage` unconditionally, still with `Side.CLIENT`. That keeps handling on the client and lets the server encode. Splitting registration into the proxies would also work, but it is more code for no gain. The `FMLCommonHandler` import then has no use and goes away. The `Handler` class must still load safely on a dedicated server, so it should not touch client-only classes at load time. That needs a check. A client-start test should pin down that a sent message ends up in the player's capability.